The schema check that runs when the dreams database opens builds the expected columns for dream_one_thousand, dream_dictionary and dream_category. Every column's default value is written as a null with an explicit String cast. There are many of these lines, and the casts add noise without saying anything. That makes the column descriptions harder to read and compare with the table definitions. I want these expectations to read plainly, in line with the cleanups elsewhere in the project. Validation must behave exactly as before: the same tables, columns, flags and failure messages.

The open delegate checks the on-disk schema against hand-written expectations. For dream_one_thousand it fills a map with ten ColumnInfo entries. For dream_dictionary it adds seven entries plus one foreign key to dream_category. For dream_category it adds four. Each entry passes a name, a SQL type, a not-null flag, a primary-key position, a default value and a trailing 1. As the comments say, id is the only column given true and 1, and every other column is nullable with 0. The default value is always written as a cast null of type String. The expected TableInfo is then compared with the found one, and a mismatch returns a ValidationResult carrying both descriptions.

The casts are the problem. Nothing here is wrong at runtime. A null is a null whatever it is cast to, and the cast only guides compile-time overload selection. Repeated twenty-one times, though, it buries the useful parts of each line: the column name, the type, and whether it is the key. Reviewers compare these lines with the CREATE TABLE statements in createAllTables. Less clutter makes that comparison easier. Other files in the same cleanup will also drop redundant casts and temporaries, such as the Collection cast on a List and a copy of a field into a local.

I plan to drop the cast and pass a bare null in the default-value slot, leaving every other argument untouched. The file also invites a bigger refactor. I could add a helper for nullable TEXT columns, or replace the raw Map and Set types with generics. I'm not doing either here. A helper would hide the per-column arguments that the comments describe, and the point is for each line to still mirror the table declaration. Generifying the collections touches how TableInfo is built and belongs in a separate change. The raw HashMap and HashSet declarations, their initial capacities, the foreign-key setup and the ValidationResult messages all stay as they are.

One edge case matters. A cast on null can be load-bearing if ColumnInfo has more than one six-argument constructor whose fifth parameter differs in reference type. A bare null would then be ambiguous and fail to compile, or could select a different constructor. I still need to look at ColumnInfo's constructors to confirm there is a single one matching this shape. If there is, the bare null resolves to the same constructor and the bytecode is effectively identical.

Nothing else should have to change. The column names, types, not-null flags and key positions stay identical, so the expected TableInfo objects are equal to what they were before. No migration or schema hash is affected. The comments about id, the foreign key and dream_category's lack of AUTOINCREMENT still describe the code accurately and can stay as written.

For testing, the key property is that validation of a freshly created database still succeeds for all three tables. A test should open a database built by createAllTables and assert that the result is valid. Ideally it also compares the expected column maps' ColumnInfo entries, with a null default on every column, against what is read from the database. A second check could alter one column, for example make a TEXT column NOT NULL, and confirm that the failure message still names the table and includes the Expected and Found sections.